Fragments that ask to be shown as a dialog never actually appear. The activity base class ignores those requests, and the dialog host that should display them no longer builds against the current navigation base classes. The base classes renamed their hooks: tab count, layout id, start-fragment creation, the current-fragment accessor and the navigation animation helpers. The host must build again and show a requested fragment in a dialog with its own single back stack. Toolbar, back and push/pop behaviour should match today's. A null toolbar configuration must not crash the host.

DialogHostFragment drives a single-stack navigator. It overrides tabCount as 1 and getLayoutId to return dialog_fragment_container. It supplies the root through getStartFragment, which rejects any index above 0 and throws if viewModel.currentFragment is null. Back navigation either clears the stored callback or clears the toolbar menu and pops with NavigationMode.popOptions(). Forward navigation clears the menu and pushes with NavigationMode.pushOptions(). The toolbar click path inspects navigator.getCurrentFragment() to decide whether a BackPressListener handles the click itself. The uiEvent observer passes whatever config arrives straight to applyToolbarConfig.

The navigation base contracts have moved on. The tab count is now count. The layout id is a layoutId property, not a getter method. The start-fragment hook is createFragment. The navigator exposes currentFragment as a property. The animation helpers are NavigationMode.forward() and backward(). Until the host follows these names it will not compile, and nothing can show it. The activity side is also missing. BaseActivity2 never observes mainViewModel.fragmentWithOptionsEvent, so a fragment asking for a dialog goes nowhere. That observer should store the fragment as mainViewModel.currentFragment and then show DialogHostFragment.create(type). The store has to come first because createFragment throws when currentFragment is null. The existing comment says the same about setting currentFragment before the dialog shows, so I'm keeping that ordering. The app bar lookup id in BaseActivity2 also changes to R.id.appbar, and the layouts probably need a check that the id matches.

I'm keeping this a rename-level adaptation, not reworking the host. The single-stack shape, the index check in createFragment and the popping and pushing logic stay as they are. Only the hook names and helper calls change, along with the two comments that mention getStartFragment. The pop paths that used popOptions will use forward(), and the push path that used pushOptions will use backward(). I should confirm the transitions those helpers produce match what users saw before, because the names alone don't make that obvious.

One behavioural tweak is worth making. The uiEvent observer currently hands its value directly to applyToolbarConfig. If the LiveData is cleared or emits null, that can crash. Wrapping it as config?.let(::applyToolbarConfig) makes a null emission a no-op, and it matches the observer to be added in BaseActivity2, which guards with it?.let. The messageEvent observer I leave alone.

Tests should pin down several things. Posting to fragmentWithOptionsEvent should show exactly one DialogHostFragment whose root is the posted fragment. createFragment should return that fragment for index 0 and fail for any higher index. A BACK action with no stored callback should clear the toolbar menu and pop. A visible BackPressListener should receive onBackAction instead. A null uiEvent emission should leave the toolbar untouched. A push should clear the menu before the new fragment goes on the stack.